The web page screen misbehaves in several small ways. Pressing the hardware back key once can step back two pages instead of one. Each page start while the spinner is enabled opens another progress dialog, and when a page finishes only the newest one is dismissed, so an older spinner can stay on screen. A tel: link opens the dialer but the web view is not told the load was handled. On connection errors the page retries even when the server cannot be reached, so it can keep retrying with no end. The screen should take one step back per key press, show one spinner at a time, report tel: links as handled, and retry only while the server answers. The web page tests should check all of this.

Right now BaseWebActivity.dispatchKeyEvent calls onBackPressed when the back key goes down and then still passes the event to super. The comment there says so. On key up, super probably runs its own back handling, so one press moves back two entries in app.urlStack. My fix is to return true right after onBackPressed, so the event is consumed. I also considered acting only on key up, but back is already routed on key down and that part works. Consuming the event is the smallest change.

The spinner in onPageStarted makes a new ProgressDialog every time spinnerEnabled is set. It overwrites the progressDialog field, so the earlier dialog is lost and nothing can dismiss it later. I only want to create a dialog when progressDialog is null or not showing. Then onPageFinished, onPause and onStop keep dismissing the one they know about. In the sign-in test I keep a reference to the first dialog. load starts the page again and then finishes it, and the test asserts that this same dialog is no longer showing. The old check looked at ShadowDialog.getLatestDialog(), which would pass even with the bug, because only the newest dialog was checked.

shouldOverrideUrlLoading sends tel: URLs to an ACTION_VIEW intent and calls stopLoading, but it still returns false. That tells the WebView to load the URL anyway. It should return true in that branch. Every other URL still returns false. The test can now assert the return value, not just ignore it.

onReceivedError reloads failingUrl for codes -6, -2 and -1. If the server is down, each reload probably fails with the same code, and it loops. I want to add AppUtils.checkConnection(activity) to the condition, so it retries only when the server answers. I still need to look at what checkConnection actually probes. I expect it checks AppUtils.baseUrl, and the test depends on that. The test gets an unused port by opening a ServerSocket on port 0 and closing it, then points baseUrl at https://localhost on that port. It fires a -6 error and asserts that the loaded URL is still the earlier Retry.aspx, built from portal.baseUrl(AppUtils.appFolder). The test already uses that form of the address. The host-lookup case just before it still has to retry against the working portal, so both sides are covered. pageLinksRedirectAndDial now declares throws Exception because of the socket.

For back, I extend the outside-URL test in the options case. After opening the FAQ page the stack holds two entries. I send a key down and a key up for KEYCODE_BACK and expect one entry to remain. Sending both events matters: the double step only happens when key up reaches super, so a key down alone would not catch the bug.

Other work goes alongside this and needs its own tests. A pop-to target that is missing from the stack in AppUtils should fall back to the top of the stack. There are BillingDatabase batch and key checks, and camera preview modes. In BaseWebActivity, hideContent sets pendingFlag to false today, while the matching change sets it to true. I should check the callers that read that flag before relying on it. This test file does not cover that case.